The call detail screen misbehaves when it is recreated before its list has loaded. If the screen rotates during loading, or Android restores it after killing the app, it shows the empty state instead of the calls and never fetches them again. Also, a request that fails after the user has left the screen can crash the app. The screen should show the right list, the empty state or the failure.

Today, whenever `savedInstanceState` is non-null, the fragment takes `callDetailList` from the bundle and calls `completeAdapter` at once. If the list was saved as null because the request had not finished, it falls into the empty-state branch of `completeAdapter`. That is wrong in two cases. First, a retained instance whose `asynchronous` request is still running: that task fills the list itself when it finishes. Second, a restore after process death: no request exists, so nothing will ever load. So I restore from the bundle only if this instance has its own `asynchronous` task or the saved list is non-null. Otherwise I start a new `AsyncRequest`. When restoring, I call `completeAdapter` only if there is no task or its status is `FINISHED`. A finished task with a null list means the request failed, and the empty state is then correct. I key the choice on the task's existence and status, not only on whether the list is null, because a null list alone cannot tell "still loading" apart from "failed".

Separately, `showFailure` calls `getView().findViewById` without a check. A request that fails after the view is destroyed then crashes. I guard that lookup on `getView()` being non-null. The callback that delivers a successful result probably needs the same check. I also need to confirm that the key used for the null check matches the key the list is saved under.

Tests should cover three cases:
- Rotating mid-load fills the list once, with no empty-state flash.
- Recreating after process death issues a fresh request.
- A failure with no view attached does not crash.